The image loader attaches the session's Authorization header to every image URL that starts with "http", so photos hosted elsewhere, such as on a CDN or another host, receive the user's session token. Only images from the app's own configured API domain (matching scheme, host and port) should get the header. Every other URL should be fetched without it, so the token stays with our own backend.

Today `authorize` in `ImageLoader2` bails out only when the caller asks to skip, when the URL is null, or when it does not start with "http". Any absolute http or https URL therefore gets `tokenRepository.getTag()` as its Authorization header, whatever the host. The loader has no notion of which host is ours. So I am giving it the `NetworkConfigSource` as a constructor dependency and comparing the URL against `getNetworkConfig().domain` followed by a slash. Appending the slash matters: a bare prefix check would also match a longer host, or a different port, that merely begins with our domain string. I read the config on each call rather than caching it, in case the domain changes at runtime. This assumes `domain` carries the scheme, host and port with no trailing slash, which probably needs a check in the config code. The skip flag and the blank-token guard stay as they are.

`StartComponent` has to pass `networkConfigHolder` into the constructor, and any other construction sites need the same argument. A test should store a real session, prefetch an image from an unrelated mock server, and assert that the request arrives with no Authorization header.